The download manager singleton is kept for the life of the process, even after the application object changes, as happens between tests. Later callers then get a manager tied to a stale context. The manager should be reused only while the application context is the same, and otherwise recreated.

Right now getJobManager does double-checked locking. Once instance is set, it returns that instance to every caller, whatever context is passed. When a test swaps in a fresh application, the old manager, holding the previous appContext, is handed back. Any state or database it reaches through that context then belongs to the old run.

I'm making the lookup compare the cached manager's appContext by identity against the caller's context.applicationContext, falling back to the context itself when that is null. On a mismatch it builds a new TWXDownloadManager and stores it. I'm moving the whole lookup inside synchronized. The check is cheap, and a lock-free fast path would need the same comparison done twice. The fallback probably needs to match however the constructor sets appContext, so I should confirm that. A test should show that repeated calls with one application return the same object, and that a different application context yields a new one.